The security-code setup screen in settings picks the wrong starting mode: a user who already has a numeric code saved is not shown code entry first. The screen also still uses the old support-library Fragment and helper calls that the rest of settings is leaving behind. It should open in code mode when a password is stored, and it should build against the AndroidX and updated settings APIs.

Today `chooseInitialMode` calls `PasswordStore.hasPattern` and shows code mode when that is true, which is backwards. Someone with a saved pattern lands on code entry, and someone with a saved code lands on the pattern grid. The check should be `hasPassword`, so code mode follows a stored password and pattern mode is the fallback. `FingerprintFragment` makes the same correction for its alternative-text label, and the two screens should agree.

The rest is tracking APIs that are changing around this fragment. Fragment moves to `androidx.fragment.app`. The completion path ends by calling the activity's `finishRecoverySetup` in place of `finishCodeSetup`. In pattern mode, `clearStoredCredential` uses `PasswordStore.clearCredentials` in place of `cancelPasswordChange`. I'll leave the other branch, which calls `setPattern(null)`, as it is.

The `PatternStateListener` callback this class overrides, `onPatternDrawStarted`, becomes `getStatusBarColor` with an empty void body. That name is unclear for a listener hook, so I still need to look at the interface to confirm its signature matches.

A test should check two things. With a stored password the screen opens in code mode, and without one it opens in pattern mode. Finishing setup should reach `finishRecoverySetup` on `SettingsActivity`.